Several files import a class under a different local name, for example `spot.SpotKind` imported as `SearchType`, or `TimeUtils` imported as `TimeSpanUtil`. Readers cannot tell which real type is in use, and searching for the real name misses these uses. Each file should refer to the type by its real name, with behaviour unchanged.

In the post results fragment, `spot.SpotKind` is imported as `SearchType`, and the history save call uses `SearchType.POST.toString()` as the store key. Another search fragment imports a different enum, `IllustrationGuideSearchType`, under that same `SearchType` alias. The same short name therefore means two unrelated enums depending on the file, which makes it easy to mix up the history keys. I am dropping the alias and writing `SpotKind.POST` directly. `toString()` on the same constant returns the same value, so the key passed to `SearchHistoryStore.save`, the limit of 10, and the `RESUMED` check all stay as they are.

Renaming the enum itself would also remove the ambiguity, but it would touch every caller. Dropping the alias changes only local names. I also have to update any comments that mention the alias, such as the `values()` ordering note in the activity. Before dropping each alias, I need to check that the file has no other symbol with the real name. Compilation is the real test here. A useful check is that saving a query still writes under the same key as before.